The row layout in AppCardWrapperKt, like several other composables in the app, refers to the Compose UI node type through an unclear alias, g_2, imported from app.ui.node. The name says nothing about what it is, so each layout-emitting block is hard to read and hard to match against the Compose runtime. These references should point at Compose's own ComposeUiNode type. Behaviour must not change: node creation, the order of property updates and the empty-row handling all stay as they are.

Today the row body in AppCardWrapperKt follows the usual layout-emission sequence. It reads the composite key hash, the current local map from R0() and the materialized modifier. It calls g_2.d0.getClass() and takes the node factory from g_2.a_2.b_5. If composerImpl.b is null it bails out. Then it writes five things into the node through g9_2: the measure policy via g_4, the local map via f_4, the key hash via j, then k, and the modifier via d_4. The logic is correct. The difficulty is that g_2 is an unclear name for what is really androidx.compose.ui.node.ComposeUiNode, the type that supplies exactly these setter slots and the constructor factory.

I want to swap the import to androidx.compose.ui.node.ComposeUiNode and rename every g_2 reference to it. That covers the companion access, the generic argument of the kj0.a_2 factory, and the five setter keys. I am not introducing a wrapper or a local typealias. The other layout files (PoiSearcherAppCardRowKt, AppCardKt, AppClickableRowListKt, AppSunRiseAnimatedKt, ChangeFloorMarkerKt and more) use the same pattern, so they get the same rename and stay consistent. A grep for any remaining app.ui.node.g_2 import is still needed before the old alias can be dropped. I should also confirm that ComposeUiNode exposes the same d0 and a_2 members under those names, or nothing will compile.

Nothing about ordering or control flow changes, including the early exit when the applier is missing and the null-text and null-image child handling. The best test is a compose test that renders the wrapper with text only, image only, and neither, and checks the same node tree as before.